The font setup in this dialog passes a bare 0 as the style argument to every java.awt.Font it builds for labels, text fields, the calendar panel, the combo/text components and the Aceptar button. Anyone reading the code has to know that 0 means plain style. The same literal pattern appears across several other forms in the project. The style should be written with the named AWT style constant wherever these Tahoma 13-point fonts are built, so the intent is obvious and consistent across forms. The rendered appearance must not change.

Right now the initialization code in AplicacionAccionDisciplinaria creates a fresh java.awt.Font("Tahoma", 0, 13) for each component. That covers jLabel1 through jLabel5, NombreEmpleado, Empleado, Accion, Comentario, jButton1 and the calendarPanel text font. The middle argument is the style bitmask, and 0 is what Font.PLAIN is defined as. So the code works, but the number is opaque. A reader who sees 0 next to 13 has to stop and recall which argument is size and which is style. There is also no visual difference between "plain" and "I forgot to set a style."

The need is readability and consistency, not behaviour. This file already writes the fully qualified java.awt.Font in its constructor calls, so I keep that form and use java.awt.Font.PLAIN for the style. Other files in this batch import Font and write Font.PLAIN. Here I stay with the qualification the file already uses rather than adding an import. That keeps the change confined to the style argument and avoids any question of a Font name clash with other imports in this file.

I considered hoisting a single shared Font instance, or a helper that returns the standard Tahoma 13 font, since the same expression repeats a dozen times. It would shrink the code. But it mixes a refactor into what should be a mechanical literal replacement. It would also have to be repeated in every affected form to stay consistent, which widens the change well beyond naming the constant. Font objects are immutable, so sharing would be harmless, but that can come later if wanted.

Edge cases are minimal. Font.PLAIN equals 0, so every call produces an identical Font. Nothing else in these lines changes: the setText calls, setEditable(false), setTextFieldEnabled(false), setLabelPreferedSize, the scroll policy line, the bounds, the icon and the listeners all stay as they are. I should still search the rest of the file for any remaining new Font(..., 0, ...) beyond the ranges I touch, and check the other forms the batch covers. Also, jScrollPane1.VERTICAL_SCROLLBAR_ALWAYS here is read through an instance, while another form uses ScrollPaneConstants. That is a similar clarity issue, but I leave it alone to keep scope tight.

There is little for a test to assert beyond compilation. If anything, a check could confirm that each component's getFont().getStyle() is Font.PLAIN with size 13 and family Tahoma (where available). That pins down that the rendered fonts are unchanged.